The constructor of TopBarActions takes its callbacks under names like action2, action3 and action4. These names hide which one is search and which menu entry each one feeds. Readers have to trace the positions by hand, and the class comment about the unused actions is vague. The names and the comment should say plainly what each parameter is for.

Today the constructor stores action2 as search and builds menuActions from action3, action4, action5 and action6, in that order. MENU_TITLES lists edit labels, settings, upgrade and logout in the same order, so those four map by index to the labels screen, settings, upgrade and logout. The parameter positions don't follow those numbers, though. action4 comes eighth and action5 and action6 come fifth and sixth, so the numbering only confuses the reader. I'll rename the used parameters to search, editLabels, settings, upgrade and logout and keep their positions exactly as they are, so callers are unaffected.

The unused ones (action7 through action12) keep their names. I'll reword the class comment to say they are passed in but not used. The menuActions order has to stay matched to MENU_TITLES. A test should pin down that each menu index invokes the callback in the position that matched it before, and that search is still the first argument.